The email sign-in body lives in its own class here, while the app's shared suspend dispatcher, MultiStateCoroutine2, is being reworked so its case 3 is the sign-in form's email sign-in. Keeping both leaves two copies of one flow that can drift apart. The email sign-in should exist in one place and behave the same as it does now.

AuthTask first sets the auth UI state to loading and clears the error and the notice. It then calls authRepository.signIn with the email and the form's password. On success it hands the user to finishSignIn, and on failure it calls fail with "Email sign-in failed.". Its completion and kind parameters are never used. MultiStateCoroutine2 now runs as a plain suspend function, and its documentation gives case 3 as this same sign-in. So AuthTask becomes a duplicate, and I would rather delete it than keep two versions in step. SignUpTask and AuthSuspendAction stay in this file.

Any place that still builds an AuthTask needs a look. It should probably construct MultiStateCoroutine2 with caseIndex 3 and the view model, email and form, then invoke it. In AuthViewModel, fail's message logic moves into describe, which case 3 can reuse. A test should check three things. At the start, loading is true and both error and notice are null. A success goes through finishSignIn. A failure leaves loading false and shows the error's own text, or the fallback when that text is blank or missing.